The native ad setup in SettingActivity and MainActivity casts the result of findViewById to MediaView. The cast is redundant and the import exists only to support it, so linting flags both. The populateNativeAd code should be tidied without changing how native ads are wired up.

Right now populateNativeAd in SettingActivity looks up R.id.ad_media and casts the returned View to MediaView before passing it to adView.setMediaView. The MediaView import exists only for that cast. With the generic findViewById signature, the return type is inferred from the target parameter, so the explicit cast adds nothing. The IDE probably reports it as redundant. I'm removing both the cast and the now-unused import. The other view setters, like setHeadlineView, already pass findViewById results with no cast, so this call will match them.

Nothing changes at runtime. If the layout's ad_media view is not actually a MediaView, it still fails with a ClassCastException, because the implicit cast happens at the same call. MainActivity has an identical populateNativeAd, so the same edit goes there. No new test is needed. It's enough to confirm the project still compiles and that a native ad still shows its media.